In the diamond store, a failed or unsuccessful payment query can leave the "处理中，请稍候..." dialog on screen forever. The dialog cannot be cancelled, so the user is stuck and has to kill the app. The dialog should close whenever the query does not lead on to a recharge.

StoreDiamondFragment makes the progressDialog it gets from BaseFragment non-cancelable in its setup. The comment there says the dialog is only closed by hideLoading in onPayMessage or in the recharge reply. The method that ends near line 295, which is probably the onQueryResult callback, handles only the case where the query leads to a request. That request's callback then closes the dialog. When the condition is false there is no else branch, nothing calls hideLoading, and the spinner stays up with no way to dismiss it.

The smallest fix is an else branch that calls hideLoading, so every path through that method ends with the dialog closed. I prefer this to making the dialog cancelable, because the recharge path should still keep the user waiting. I also update the setup comment to name onQueryResult as a place that hides the loading. A test should drive the query result down the non-recharge path and check that the progress dialog is no longer showing.